The poker service's HiLo accessors have been renamed, but the HiLo game-info request still calls the old status, card and queued-games methods, so it no longer builds. It should call the service under its current names and behave exactly as before: the parsed status, the current card and, when the response carries it, the queued game count all still reach the service.

Today the request writes to the poker service in four places. It calls setHiLoStatus with HiLoStatus.parse(jsonStatus) both in parseStatus and in the game-over branch, where jsonStatus is still null at that point. It calls setHiLoCard with the freshly built HiLoCard2. When the result has QUEUED_GAMES_KEY, it calls getHiLoInfo().setQueuedGames with that int. The service now names these setRewardState, setRewardInfo, and getRewardState().setAvailableGames. That mismatch is the whole problem. I could add old-name wrappers to the service so this class stays as it is, but then every call would have two names. Callers such as HiLoFTUEActivity and EpRequestListener are already moving to the new names, so I'll rename the calls here too and leave the logic alone.

Nothing about the control flow changes. The game-over branch still parses a null status, and the queued count is still written only when the key is present. The getter result is still used without a null check, just as getHiLoInfo() was. Other places still call getHiLoStatus, getHiLoInfo and getHiLoResult on the service, so I need to check that those still resolve. A test should feed a response with and without QUEUED_GAMES_KEY. It should check that the service holds the new card and status, and that the available-games count changes only when the key is present.